The Robolectric tests for several photo pickers each carry their own copy of the same setup. That setup registers the fake media store provider and binds the scanner service. They also copy a polling loop that idles the main looper until the picker's photo grid has the first album's two photos. The copies are already in PhotoSelectorActivityTest, InstaRandomPhotoSelectorActivityTest and CollageComposePhotoSelectorActivityTest. Keeping them in step is error-prone. I want one shared host setup and one shared grid wait that every picker test uses.

Today returnsTheUrisOfThePickedPhotos does four things inline. It calls Robolectric.setupContentProvider for MediaStoreProvider under "media" and builds a MediaStoreScannerService. It registers that service's binder for the service's ComponentName, so that bindService finds it. Then it loops up to 200 times: sleep 10 ms, idle the main looper, look up R.id.encrypt_gridView. The loop stops once the grid exists and holds at least two items. The Insta-random and collage picker tests repeat all of this, importing ComponentName and MediaStoreScannerService only for it. They already reach into PhotoSelectorActivityTest for MediaStoreProvider, so that class is the natural home for shared pieces.

I'll pull the setup into a public static setUpMediaStore(). I'll pull the wait into a public static photoGrid that takes a plain android.app.Activity, so the other picker subclasses can pass themselves. It keeps the same bound and stop condition. If the grid never fills, it can still return null or a short grid. The caller's assertions must catch that; in this test, assertEquals(2, grid.getCount()) does. A base class or JUnit rule would also work, but static helpers keep the tests independent with no inheritance. The other two tests then call both helpers and drop the imports they no longer need. Their assertions stay as they are. The existing test should behave as before, which checks that the extraction keeps the picked-URI behaviour.